The file-system session code has fallen out of step with the listing and model APIs it depends on, so it no longer builds. The listing library's type for describing a path listing is no longer called ConstraintSet, file entries now expose their timestamp under a different name, and the selection-mode state renamed its options field. Update the session so it builds against the current APIs. Keep the existing behaviour the same: by-date sorting in both directions, the selection options offered, and the deprecated listPath entry point.

At present, FileSystemSession imports listing.ConstraintSet. It uses that type for its private sortType default, ConstraintSet.Abc_show, and for the first parameter of the deprecated listPath overload. When it builds the selection-mode state, it passes selectedItems plus a selectionOptions argument to SelectionModeState.Active. The ByDateNewestToOldest and ByDateOldestToNewest branches sort on fileSystemEntry.modifiedTime. The upstream types have been renamed: the listing request type is now ListPathRequest, the Active state takes options, and the entry's timestamp is modificationTime. This file still uses the old names, so it stops compiling. Related modules are being moved to new names at the same time, for example the compose layout calls in the sort popup that now go through a bridges helper.

The fix is to follow the renames and change nothing else. For the default sortType I pick ListPathRequest.Unsorted. I still need to confirm that this is the closest match to what Abc_show meant. If the listing request drives ordering from the server, a different default would change the initial listing order. The deprecated listPath keeps its parameter name constraintSet, so named-argument callers do not break. Only its type changes, and callers that pass the old type will need updating. I could add a typealias back to ConstraintSet, but that would only prolong the mismatch, and the listing library has clearly moved on.

The date sort branches keep their direction, descending for newest-first and ascending for oldest-first. They only read the renamed property, which I assume has the same meaning and comparable type. A test should cover both date orders over entries with distinct times. It should also check that single and multiple selections still produce the expected options list, including the divider and the rename and copy-path entries for a single item. Finally, it should check that the initial listing request is the intended default.